The story editor's view holder uses misleading field names. The button with id 2131361910 is called publishButton, the story lifetime radio buttons are called firstRadioButton, secondRadioButton and so on, and the player is videoView. Anyone working on the screen has to look up ids to know what each field is. The fields should have names that describe their role.

Right now NovoStoryBinding holds generic or wrong names. The cancel control is publishButton, the PlayerView is videoView, the lifetime choices are first/second/sixth/seventhRadioButton, and their group is firstRadioGroup. ButtonClickListener reads firstRadioGroup's checked id and maps 2131362363 to 60, 2131362364 to 180 and 2131362368 to 360. That means those buttons are the 1h, 3h and 6h options. The id after them, 2131362369, is probably the 12h one. The comment there says 24 h is the default when nothing else is checked. So I'll rename the fields to story1hButton, story3hButton, story6hButton, story12hButton, storyDurationGroup, playerView and cancelButton. The ids and the minute mapping stay as they are.

This is a pure rename, so every reference has to move with it. NovoStoryActivity's lookup locals and ButtonClickListener's clear-media and duration code need updating, and any other users of these fields still need a grep. While I'm here, NovoPostActivity borrows WelcomeFormBinding with first/second/fifth fields. It should get its own NovoPostBinding with named fields. A test should check that picking each lifetime button still produces the same minute values.